On the question screen, tapping one of the expert's answers does nothing. Tapping an answer should open the answer view, showing the question together with the expert's own answer, just as tapping other items on this screen already leads somewhere. Separately, the gallery picker setup for adding pictures and videos to a question needs to match the limits and options the picker actually supports.

Right now AskActivity sets an item click listener on askAdapter, but answerAdapter has none, so the answers list is a dead end. I'll give answerAdapter its own OnItemClickListener that starts AnswerActivity with a "questionId" extra. The answer view is built around the question, so the activity's questionId is what it needs, not the tapped position or the answer's own id. That means every answer row opens the same screen. AnswerActivity has to exist, be declared in the manifest and read the "questionId" extra under exactly that key, and I still need to check that. A test should tap an answer row and assert that AnswerActivity starts with the current questionId.

In the picker setup, the mixed branch (leftVideoCount > 0 and leftImageCount > 0) calls maxSelectNum(leftResourceCount) and then maxImageSelectNum(leftImageCount). The common builder chain also calls recordVideo(false). I'm moving the image cap into maxSelectNum(leftImageCount), keeping maxVideoSelectNum(leftVideoCount), and dropping recordVideo(false). Probably the PictureSelector version in use has no maxImageSelectNum or recordVideo on the selection model. I need to confirm that against the library's API, because it also decides whether leftResourceCount is still used anywhere. In mixed mode the overall limit now comes from the image count instead of the remaining resource count, so a test should pin down how many images and videos can be picked in that mode.